The app shows subjects, books and chapters offline from lists kept in its "MY_PREF" preferences, but today those lists are only ever read, never written in the matching form. Lists fetched from the content server are therefore never cached, and the offline screens come up empty. Reading also goes through a helper type, m_2 from package L2, whose purpose is unclear, and that makes this code hard to maintain. What is wanted is for server responses to be cached in a form the existing loaders read back directly, and for the load path to use Gson itself. Offline browsing then works after the first online visit.

Right now loadChapters, loadBooks and loadSubjects each read a string from "MY_PREF" under CHAP_MODEL_LIST, BOOK_MODEL_LIST or SUB_MODEL_LIST plus a suffix. They parse it with an m_2 instance's b(String, Type) method, getting the Type from a field named b on ChapterListToken, BookListToken or SubListToken. What m_2 and those b members are is unclear. Nothing near this code writes those keys, so the new request callbacks have no consistent way to fill the cache the loaders expect.

I'll switch the three loaders to Gson directly: new Gson(), the token's getType(), and fromJson. I'll also add one static writer next to them that serializes the list with Gson's toJson and stores it under the given key in "MY_PREF". Keeping the write beside the reads means the storage format and preferences file name live in one class. The other option is letting each callback open the preferences and serialize on its own. That would copy the file name and format into three places, and they could drift apart. The callbacks only pass the key prefix plus their suffix. I still need to check that the suffixes match what each activity passes when loading: subjectId for books, bookId for chapters, SubjectActivity.subjectKey for subjects. I also need to confirm the list token classes extend Gson's TypeToken so that getType() resolves, and that Gson is declared as a build dependency. The L2 import goes away.

For edge cases: when a key is missing, getString returns null, and Gson's fromJson on a null string returns null. Callers therefore still need a null check. The lists the callbacks pass come from Arrays.asList, and Gson writes those as a plain JSON array, which reads back fine through the list type. The writer uses apply(), so the write is asynchronous. A test should do a round trip: save a list of models, load it with the same suffix, and compare the fields. That includes a chapter's pdf after the callback has prefixed it with the section folder. A second test should check that an unsaved key loads as null.